The asset URLs that Dset builds (zip, unzip, policy, bonus zip and the five images) all have one fixed server address written into the code. This means the app cannot be pointed at another host, such as a local test server, without editing every getter. I want the server base taken from the app's string resources, so a single resource value controls where every asset is fetched from.

Right now the nested data classes in Dset each prepend the same literal address to a relative path from the config. That covers getVerszipurl, getVerspolicyurl, getVersbonuxzipurl, and the image getters getVersimg1, getVersimg2, getVersimg3, getVersimgmain and getVersimgbonus. The address is repeated in each one. Robolectric tests that start a local config server on the port taken from R.string.server need these URLs to match that resource, and screen tests compare slider URLs against context.getString(R.string.server) plus a path. I read R.string.server once in the Dset constructor and keep it in a static field, so the getters can still join strings without a Context. The getters sit on data objects that probably come from JSON, so they have no way to reach resources themselves. getVersunzipurl builds no server URL and stays untouched.

The catch is that server is only set after a Dset has been constructed. Any getter called before that would produce a "null" prefix. The activities probably always create Dset before reading the config, but that is worth checking. The string resource itself has to be defined in the resources. A test should assert that the image and zip URLs equal the resource value followed by the config path.